The same "stored °C text to a labelled temperature in the user's unit" rule is copied into the hourly forecast screen, the forecast list, the home-screen widget and the time-machine screen. These copies can drift from the Today tab. One shared behaviour is wanted so every screen shows temperatures identically.

In the hourly forecast binder, the COLUMN_TEMP case reads the centigrade string from the cursor. If tempUnitsPref is 1, it keeps the value, rounded with Utilities.roundOff. Otherwise it converts with centigradeToFahrenheit. Then it passes the result to getFormattedData with the unit and 1. ForecastFragment has a private temperature helper that does the same thing, the widget provider repeats it inline, and TimeMachineActivity has its own double-based variant. Nothing keeps these in step. A change to how the Today tab rounds or labels would need four edits.

I'll put one static formatTemperature(String celsius, int unit, Context) in Utilities next to centigradeToFahrenheit and call it from every site. I'm choosing a String parameter over a double because cursors hand back strings. TimeMachineActivity can switch to getString on its JSON fields. A non-numeric string still throws from parseDouble in the unit-1 branch, as it does today. A test should pin down the unit 1 and unit 2 outputs for fractional and negative inputs.